Liking an inline reply in the comment list can refresh the wrong row. The row to redraw is taken from the adapter position recorded when the row was bound. If the list shifts before the server answers, the reply's new like state lands on another comment. The row that actually holds the reply should be the one updated.

Right now the reply like handler passes `position`, the adapter position captured at bind time, into `tolikeCommentReply`. When the request succeeds, it calls `notifyItemChanged(pos)`. The like request is asynchronous, and the list can change while it is in flight: comments get inserted or removed, or a page reloads. When that happens, `pos` can point at a different comment. The reply whose bean was updated is not redrawn, and an unrelated row is rebound.

In the success callback I will search the current items for the comment whose `getCommentReplyDTOList()` contains the reply `bean`, notify that index, and stop at the first match. I am not reading a fresh adapter position from the holder, because the holder may have been recycled by then. If no comment contains the bean, nothing is refreshed, and that is acceptable. `contains` depends on how the reply bean defines `equals`, which probably falls back to identity. Each comment's `getCommentReplyDTOList()` must not be null, or the loop throws. The surrounding catch would swallow that, but I should still check it. A test should like a reply, insert a comment above it before the success arrives, and confirm the correct row updates.